The flight info screen's helpers cannot reach what they need on FlightInfoViewModel. The step-2 action needs to start member verification for loyalty bookings before payment. Insurance removal needs to report whether it succeeded, reload the booking and show the reloaded data like a freshly loaded booking. Until the view model offers these, both flows fail and the screen cannot hold or verify bookings correctly.

Today FlightInfoViewModel has `submitOption` and `setPnrItemWithCheckInInfo` and holds `pnrItemLive`, `normalPnrLive`, `pnrItemMapper` and `updatePnrDetails`. The action handler calls `verifyMemberInfo()` when `getFlightInfoType()` is 2. `delInsuranceCoroutine` writes its result to `pnrEventTrigger`, maps the reloaded booking through `pnrMapper`, puts it in `pnrItemLive` and calls `onPnrItemRefreshed()`. None of these members exist yet, so I add them here. I expose the mapper through a `pnrMapper` getter over `pnrItemMapper`, which is probably private, rather than changing the constructor. `verifyMemberInfo` launches `VerifyMemberInfoCoroutine` in `viewModelScope`, the same way `FlightInfoStepAdvanceAction` does, so the work is cancelled when the view model is cleared. Its result goes out on `verifyResultEvent` with 1 for passed, 2 for refused and 0 for failed, for BookingStatusHandler to consume. I also add `restrictReason` for why payment is held back ("REBOOK"), though nothing sets it yet.

`onPnrItemRefreshed` copies `pnrItemLive` into `normalPnrLive` and calls `updatePnrDetails(this)`. That way a reloaded booking is published the same way a loaded one is, without a second code path. If `pnrItemLive` is null, `normalPnrLive` becomes null and `updatePnrDetails` still runs; that case needs a look. Tests should pin down three things. First, `onPnrItemRefreshed` mirrors `pnrItemLive` into `normalPnrLive`. Second, the delete result is emitted once, before the reload. Third, a true result sets `delInsurance` in BookingPrefs while false leaves it unchanged.